The custom-dialog helper gets the same settings under different argument names from caller to caller. Examples are requireRightButtonMsg, rightLabel, positiveText and rightActionText for the right button, and isCancelable for cancellability. That makes call sites hard to read and easy to get wrong. Every caller should use one consistent, descriptive set of names.

In this fragment, showCustomDialog is called through requireBaseActivity() with requireRightButtonMsg, requireLeftButtonMsg and isCancelable. Other callers pass the same concepts as rightLabel/leftLabel, positiveText/negativeText, or rightActionText/leftActionText. Related settings vary too: isCrossAvailable, checkBoxMessage, and listener names such as rightListener and onDialogClick. I'm settling on leftButtonText, rightButtonText, isCancellable, showCloseButton, checkboxText and listener. Each caller here already passes these as named arguments, so renaming them at the call sites doesn't change which button gets which text. Callers that pass onBottomClick, descriptionFont or title keep those unchanged.

In this fragment I only swap the names in the no-selection dialog and the yes/no confirm dialog. The message stays positional, and the listener argument and its body stay the same. The helper definitions and every other call site need the same rename, or the project won't compile. That includes the adapter that passes a context, the medication screen and the account settings screen. A test should check that the left and right texts still land on the intended buttons, that cancellability still holds, and that the confirm listener still fires.